When the update dialog is configured to show download progress, tapping "立即更新" downloads the package inside the dialog itself. DownloadService is not involved, so no notification appears. If the user leaves the screen, nothing in the notification bar shows the download's progress. The two modes behave inconsistently. Downloads should always go through the notification-bar service. When progress display is enabled, the dialog should additionally mirror that same download's progress and install on completion, rather than running a separate download of its own.

Right now `download()` in UpdateDialog branches on `showProgress`. When it is false, it starts DownloadService with appName, iconResId, downloadUrl, filePath and fileName, then dismisses the dialog. When it is true, it calls `ApplicationUtil.download` directly with a listener that updates `pbUpdate`, and on failure sets `tvOk` to "重新下载" and shows a toast. That second path never touches the service, which is why no notification shows up, and the download is tied to the dialog's own listener.

I want a single download, owned by the service, that the dialog can watch. BaseService already wraps `ApplicationUtil.download`. I'm giving it a static `observer` listener, and its internal listener forwards downloading, success and failure to the subclass first, then to `observer` if it is non-null. In the dialog, I start the service unconditionally. For the non-progress case I keep the early dismiss. For the progress case I assign the existing anonymous listener to `BaseService.observer` instead of passing it to `ApplicationUtil.download`. The progress bar, text and install behavior stay the same. I chose a static field over binding to the service because it is the smallest change. The cost is that `observer` keeps a reference to the dialog and activity after they are gone, so clearing it when the dialog closes probably needs a look. I also assign the observer only after `startService`. That should be fine, since the service's thread does the work later, but the ordering is worth noting. Callbacks reach the observer on whatever thread the service passes as `mainThread`, and the view updates need the main thread, which I should confirm in DownloadService.

A test should confirm that the service Intent is started in both modes with the expected extras. In progress mode, it should check that the dialog's progress bar follows the service's download and that a failure produces "重新下载" and the toast.